The view lookups across the SDK, including the trivia game fragment, still cast every result of findViewById to a concrete type such as TextView, EditText, ScoreView or TextInputLayout. These casts have been redundant since findViewById became generic with the newer compile SDK. Lint and the IDE flag each one, so the warnings bury real issues, and the binding code is noisier than it needs to be. The wanted outcome is view binding that relies on type inference from the field or local it is assigned to. It should be written the same way across the trivia, permissions and activity code, with no change in runtime behaviour.

In the trivia fragment's view setup, almost every widget is fetched with findViewById and then explicitly cast. This includes the countdown bar, both score views, the question number and text views, the answers view, the gap sponsor image, the form EditTexts and their TextInputLayouts, the submit TextView and the close ImageView. A few fields, such as mQuestionLayout, mNavBarView, mQuestionGapLayout and mFormView, are already assigned without a cast, probably because they are plain View fields. That leaves the block inconsistent.

The casts exist because findViewById used to return View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast therefore repeats information the field declaration already carries. That is why lint reports them as redundant. Removing them is purely syntactic. The inferred type is the field's declared type, so the compiler inserts the same checked cast at the call site. A layout that holds the wrong view type still fails with a ClassCastException at the assignment, as before. Nothing about null handling changes either: a missing id still yields null and would fail later at the same place.

I considered moving to view binding or data binding, which the code arguably invites given how much manual lookup there is. That would mean enabling a build feature and generating binding classes. It would also force reworking how CUEResources.IdRes supplies ids, and that indirection probably exists so the SDK can resolve resources in a host app. That is a much larger and riskier change than removing warnings, so I am keeping the existing lookup style and dropping only the casts.

The one edge case is inference where there is no typed target. If findViewById were passed directly as a method argument or used in a chained call, T would have no typed target to infer from, and removing the cast could break compilation or silently pick View. In this fragment every call is a simple assignment to a typed field, so inference is unambiguous. The same holds in AnswersView, where the result goes into an element of a TextView array. It also holds in CUEMicPermissionsFragment, with TextView fields, and in CUEActivity, where the DrawerLayout field and the NavigationView local are typed. I need to keep that rule in mind for the other files I touch. Any call whose result is used inline keeps its cast or gets a typed local. Once casts are gone, some imports may be used only by field declarations. They are still needed there, so I should not remove imports blindly. I'll let the compiler tell me.

The same cleanup applies across the SDK's other views, fragments and activities, so I'll sweep every findViewById call rather than fix one class. Partially cleaned code would leave the warnings and the inconsistency in place. I also need to confirm the compile SDK is at least the level where findViewById is generic. Otherwise none of this compiles.

Since behaviour does not change, the real check is that the project compiles and lint no longer reports redundant casts in these classes. A smoke test that inflates the trivia fragment's layout and asserts the bound fields are non-null with the expected types would pin down that the layouts still match the declared field types. That includes the TextInputLayout wrappers and the custom ScoreView, AnswersView and CountdownProgressBar widgets.